The administrative mediation ("XZ") application adapter no longer builds now that its item providers declare their own, narrower item types. Registering them with an adapter whose item type is `Any` is a type mismatch. The adapter should compile again and keep showing the same four sections in the same order, just as the industry mediation adapter does.

`ApplyXZMediateAdapter` extends `BaseProviderMultiAdapter<Any>` and registers four providers in its constructor: head, self/applicant, XZ content and material. `addItemProvider` expects a `BaseItemProvider<Any>`. The providers are probably now typed with a specific entity rather than `Any`. Kotlin generics are invariant, so they are no longer accepted as-is.

One fix is to narrow the adapter's own type parameter. But the activity hands the adapter a `dataList` of mixed entities, and the other adapters stay on `Any`. Instead, I cast each provider to `BaseItemProvider<Any>` at registration and import that type. I make the same change in `ApplyIndustryMediateAdapter` so both adapters match. The cast is unchecked. It holds at runtime only if each item routed to a provider really is that provider's type, which depends on the entities the activity passes to `setList`.

The order of entries in `dataList` must not change. The activity relies on positions 0 to 3 for its `setData(1/2/3, ...)` calls. The activity also needs its accessor calls updated, for example `getApplyPeopleInfoList()` and `getFileBeanList()`.

A test should check that each position binds to the right provider. It should also check that the `setData` updates still land on the applicant, content and material sections.